The chat code builds its JSON payloads with a class called `e_2` from `f.b.b`, whose name and methods are unclear. That makes the notification and typing-signal senders, and the attachment classes, hard to read and maintain. These should use fastjson's `JSONObject` directly. The JSON each sender produces must stay the same: the same keys, the same values, and `toString()` still used for the content.

In this sender, every helper that builds a custom notification creates an `e_2`, puts a few keys such as "SendTypingCommand", "Content", "UserId" or "channel" into it, and hands `jsonMap.toString()` to `notification.setContent`. The helpers only call `put` and `toString`. That means I can replace `e_2` with `com.alibaba.fastjson.JSONObject` and change only the import and the declared types, leaving the map contents and the string conversion alone. I'm keeping `toString()` rather than switching to `toJSONString()` so that this file changes as little as possible. I expect fastjson's `toString` to give the same output as `toJSONString`, but that is worth checking.

This file cannot change by itself. `BaseAttachment` declares `toJsonObject` and `fromJsonObject` with the `e_2` type, and `CustomAttachmentParser.buildJsonString` takes one as its data argument. So the attachment classes and the parser all move to `JSONObject`, with `getString`, `getIntValue`, `getJSONObject`, `JSON.parseObject` and `toJSONString` taking the place of the unclear single-letter calls. I need to confirm that each old call really matches its new counterpart. In particular, `getIntValue("type")` should give 0 when the key is missing, so those messages still fall back to `RawJsonAttachment`. The other `e_2` in `d.u.a`, used by `BlackListActivity`, is a different class and becomes `DiffUtil`. A useful test would check, for each sender helper, the exact key set and values in the content string, plus a round trip of each attachment type through `buildJsonString` and `parse`.